PrivacyMasker is harder to read than it needs to be. In hasUnderline, the span array returned by getSpans is stored in a plain Object variable and then cast back into a second array variable. The card-number and phone masking code passes the head and tail strings to the StringBuilder through needless casts to Object. Please tidy this up without changing how the text is masked or how underlines are detected.

In hasUnderline, getSpans(0, str.length(), Object.class) already returns an Object[]. The code stores that in an Object named spans, then casts it into span and iterates over span looking for an UnderlineSpan. I can declare spans as Object[] directly and drop the second variable. I keep the null check and the instanceof loop, so an empty or null result still falls through the same way.

In the masking paths, head and tail come from StringsKt.take and takeLast and are already Strings. Casting them to Object sends them to append(Object), which for a String only goes through String.valueOf and gives the same characters. Calling append(String) gives an identical result, so the masked card number (first 6, "****", last 4) and phone (first 3, "****", last 4) stay as they are. The fullCardNo and fullPhone copies and their click listeners are left alone. No other file needs to change. A test could check that hasUnderline returns true only when an UnderlineSpan is present, and that a sample card number and phone produce the same masked text as before.